Several names across the game code say the wrong thing about what they hold or do. This makes the code hard to follow and easy to misuse. The context's effect manager is reached through a field called screenManager. League icon lookups are called getLeagueStyle even though they return a texture region. The league screen's close hook is called test. Related fields elsewhere have the same problem, such as a player's seat index stored as rank. I want these renamed to names that match their real roles. Behaviour must stay exactly the same.

The league screen does three things through misleading names. It gets its current and next league icons from context.getLeagueStyle. The result is wrapped straight into a TextureRegionDrawable or passed to setRegion, so it is a texture region, not a style. It starts and stops the celebration effect through context.screenManager.startEffect and stopAll, and startEffect takes EffectType values and EffectCallback objects. That makes it the effect manager, not anything that manages screens. Its override that stops effects and runs the exit animation is called test, which says nothing about dismissing the screen. A reader has to already know the history to trust any of these names.

The fix is a straight rename at the source, with callers updated to match. Adding aliases or wrapper methods with better names would leave two names for one thing, and the old ones would keep getting used. So getLeagueStyle becomes getLeagueIcon, the context field becomes effectManager, and the overridden test becomes dismiss. Because dismiss is an override, the base declaration in BaseMenu, or wherever the hook lives, has to be renamed in the same change. Every other subclass and every caller of that hook needs updating too, or the build breaks.

The same rename reaches outside this screen. GiftCardFlip and GameTable use effectManager, and LeagueShowcaseScreen uses getLeagueIcon. While I'm there, the other misnamed members go too. PlayerTable's rank becomes seatIndex, since GameTable uses it as an index into players. settings becomes challengeManager, busy becomes kadiCalled, and label and pointsPile become pickCountLabel and pointsLabel. PlayerCallback becomes PlatformServices. The skins called hintStyle and headerStyle become giftCardSkin and backgroundSkin. Some comments still say "rank" where the field is now seatIndex, such as the one in GameTable about using rank as the index into players. Those need a pass so they don't drift. Reflection or string lookups of these names would not show up as compile errors, so they probably need a search as well.

The league logic itself stays as it is. The screen starts on the level - 1 icon and swaps to the level icon during the scale animation. The next icon still uses currentLevel + 1. Effects are still stopped before the exit animation. Tests, if any, should confirm that nothing behaves differently. Dismissing the league screen should still stop all running effects and animate out. The icon shown after onExitAnimationEnd should still be the one for the current lifetime coin level. A clean compile across all modules is the main guard for a change like this.